The sign-in test that checks the ranking and achievement buttons runs two nearly identical blocks of code, one per button. The two are also set up differently: only the achievement block signs out first, so the ranking block rests on whatever state earlier steps left behind. Make the test treat both buttons the same, starting each from a signed-out state, so it stays short and consistent and adding another screen is easy.

Right now the test clicks `rankingButton`, feeds a sign-in result with `gamesAccount`, and asserts request code 2 with the VIEW_LEADERBOARDS action. It then clicks again, runs the main looper and asserts the same screen with no new sign-in. After that it signs out and repeats the whole sequence for `achievementButton` with request code 3 and VIEW_ACHIEVEMENTS. The two blocks differ only in button, request code and action, plus the sign-out that only the second block has. I'll put those three values into a list of triples and loop over it, clicking `signOutButton` at the start of each pass.

Signing out before the ranking pass is new. The first click should still open sign-in, because `signInResult` is called right after it, so signing out there should be harmless. I still need to check that signing out while already signed out does not start an activity the later asserts would pick up. The final `assertNull` on `nextStartedActivityForResult` stays after the loop, confirming nothing extra was launched.